Several activities in the app call the Android framework with bare integers. Visibility is set with 0, 4 and 8. Activity results are checked or set with -1. Intent flags are passed as 67108864. Comments sit next to these calls to explain what each number means. The code should name these values with the platform's own constants, and the comments that only translate numbers should go. That makes the screens easier to read and review, and harder to break by mistyping a number. Runtime behaviour must not change: the same views show or hide, and the same results and flags are used.

In this activity the loading container, the no-internet view and the blocked-users label are toggled with setVisibility(0) and setVisibility(8). onActivityResult reloads the blocked users when requestCode is 300 and resultCode equals -1. The code that opens AddBlockedUsersActivity calls setFlags(67108864). Comments explain that -1 is RESULT_OK and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that the meaning lives only in those comments. A reader has to trust or remember them, and a wrong digit would still compile.

The fix is a like-for-like substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the activity inherits. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant has exactly the value of the number it replaces, so behaviour stays identical. The other option is to keep the numbers and improve the comments, but that leaves the code depending on comments staying correct. Naming the constants makes the code explain itself.

The comments need trimming alongside. The RESULT_OK note loses its "(-1)". The flag comment should name FLAG_ACTIVITY_CLEAR_TOP rather than the number. The comment about the label showing only for a null or empty list still holds and stays as it is. Request code 300 and the intent extras are app-specific and are not framework constants, so they stay as they are. The same cleanup is going into other activities, such as the BP jobs, shareholder form and queue option screens. The shareholder form also uses 4 for View.INVISIBLE where a button must keep its layout space, so INVISIBLE and GONE must not be swapped there. In the shareholder form the -1 default passed to getIntExtra for the country id is a sentinel, not RESULT_OK, and must keep its numeric value. I'll probably search the rest of the codebase for setVisibility, setResult and setFlags with literal arguments so the remaining activities get the same treatment.

Since nothing should change at runtime, a test only needs to confirm that. Returning RESULT_OK with request code 300 should trigger reloadBlockedUsers, and a cancelled result should not. The label should be GONE for a non-empty list and VISIBLE for a null or empty one. The intent that starts AddBlockedUsersActivity should carry FLAG_ACTIVITY_CLEAR_TOP. The loading and no-internet views should switch between VISIBLE and GONE as before.